Parcelling a BleDevice whose advertisement data was never set crashes with a NullPointerException in writeToParcel. This breaks passing such devices between components or saving them in a Bundle. The device should parcel cleanly, with missing advertisement data treated as empty.

Right now writeToParcel calls mAdvertisementData.size() and then iterates its entrySet without checking for null. A BleDevice built without advertisement data therefore throws as soon as it is written to a Parcel. The comment says the write order must mirror the Parcel constructor field by field, so whatever I write has to stay readable by the existing read side. That side probably reads an int count and then loops that many key/byte-array pairs.

So I write a count of 0 when the map is null and skip the loop. The layout stays identical and the reader needs no change. The alternative is writing a separate null marker, but that would change the format, and the constructor would have to change with it. One consequence is that null becomes an empty map after a round trip. I still need to check that nothing depends on telling null apart from empty. A test should parcel a device with null advertisement data, read it back, and confirm it doesn't crash and that the later fields, such as mIsMadeSony and mIsSonyCamera, come back intact.